The item selection screen checks for Escape by comparing the key code to the bare number 256, with only a trailing comment to say what it means. Make the key check read clearly so that maintainers don't have to know GLFW key numbers. Escape should still return to the parent screen.

In ItemSelectScreen.keyPressed, event.key() is compared against 256, and a trailing comment says this is GLFW_KEY_ESCAPE. When it matches, the method sets the screen back to parent and returns true, so Escape goes up one level and does not close every screen. The number works, but it is opaque, and the comment is the only link to its meaning. The other screens being cleaned up along with this one, such as TextInputScreen, use the same magic numbers for Escape and Enter.

LWJGL already exposes GLFW.GLFW_KEY_ESCAPE, and it has the same value. Referencing it directly lets the comment go and needs nothing new, just an import of org.lwjgl.glfw.GLFW. I'll keep the explanatory comment about returning to the parent, since it still describes intent. Behaviour should not change at all. A test, if any, should confirm that pressing Escape sets the screen to the parent and returns true.